The SQL import panel still carries the default or leftover names its form designer gave its widgets. The list of SQL files is called lstXml inside pnlXmls, as if it held XML files. The "Skloni" button is just btnNewButton, and the filter dropdown is comboBox. That makes actionPerformed and the list-handling code hard to read and easy to get wrong. The fields should have names that say what each widget is and does. Nothing about what the user sees or how the panel behaves should change. Other panels in the same package need the same cleanup.

The panel builds its UI in nested initializer blocks. There is a JPanel holding a scroll pane, and inside that sits a JList backed by a DefaultListModel. Beside it are a button labelled "Skloni", an "Učitaj" button, and a filter JComboBox with the items "SVE! aaaAAAA", "Pocetno" and "SymmetricDS". A single actionPerformed tells these apart by comparing e.getSource() against the fields. The removal button deletes the selected values from the model by value. The combo box sets filter to an empty string for index 0, and otherwise to the selected item wrapped in parentheses. refreshView, reset and the method that copies the model back into filenames all reach the list through lstXml.getModel().

The problem is only naming. lstXml and pnlXmls describe XML, but this panel lists SQL files. btnNewButton and comboBox are generic designer defaults that say nothing about purpose. The code reads badly when the source test says btnNewButton and the label says "Skloni". Anyone extending the dispatch could easily wire the wrong branch.

I'm renaming the fields to pnlSqls, lstSql, btnSkloni and cmbFilter. The related locals follow: the GridBagConstraints become gbc_pnlSqls and gbc_btnSkloni, and the list model local becomes lstSqlModel. That way the designer's naming stays consistent and the form still round-trips in the builder. I'm using the Serbian button text for the button name, which matches how btnUitaj is already named. I considered giving actionPerformed separate listeners per widget, but that changes behaviour and structure, and the goal here is a pure rename. The panel, panel_1, lblNewLabel and jScrollPane1 names stay as they are for now.

The main risk is a missed reference. Every use sits in this class, and the fields are private. So the compiler will flag any reference I miss, and a half-renamed state cannot build. I have to be careful that the identity checks in actionPerformed still compare against the same component that registered this as its listener. btnSkloni.addActionListener(this) and cmbFilter.addActionListener(this) must use the renamed fields. The button text, the combo items, the filter string construction and the empty-selection message "Morate izabrati fajl!" all stay byte-for-byte identical. Comments that describe behaviour need no edit, since none of them name the old fields.

The same cleanup goes through sibling panels. In PnlUveziSqlPocetno, list, list_1, checkBox, panel, button and label get meaningful names. In Izvestaj1, table_1 and scrollPane_1 become table and scrollPane. In PnlNazivBazePocetno, textField, textField_1 and label_1 are renamed. I should probably grep for any reflective or string-based lookups of these field names before finishing. Since the fields are private, I don't expect any, but it still needs a look.

No new test is strictly required for a rename. A useful smoke test would build the panel, load a directory, and check the list fills. It would then select an entry and fire the Skloni button's action, and check exactly that row goes away. Finally it would choose "Pocetno" in the filter and check that only paths containing "(Pocetno)" remain, while index 0 shows everything again. That pins the dispatch wiring, which is where a rename mistake would show up at runtime.